The chat 7→8 migration is still written against helper types that the rest of the project is moving away from. These are a generic support-database handle, a custom SQL executor, and in-house string and collection utilities. Room's migrations are moving to the connection-based API. This migration needs to run on the same Room `Migration` and `SQLiteConnection` API as the other migrations. Its behaviour must stay the same: it adds `pre_session_id` and `pre_state` to `chat`.

Right now `ChatMigrationHolder.migration` is a `Migration(7, 8)` whose `migrate` takes a `SupportDatabase`. It takes the trimmed `migrationSql` script and splits it on ";" through `StringOps.split(..., 6)`. It sizes a list with `CollectionUtils.collectionSizeOrDefault`, trims each piece, and keeps only the non-empty ones. Each remaining statement goes through `SqlExecutor.execute`. The other migration classes are being moved onto `androidx.room.migration.Migration` with a `SQLiteConnection` parameter. So this override no longer matches the signature Room calls, and the old helper types stop lining up.

I'll change the parameter to `SQLiteConnection` and run each statement through `SQLite.execSQL`. The string and collection helpers get their Kotlin stdlib equivalents: `StringsKt.trimIndent`, `StringsKt.split` with the explicit arguments `false, 0`, `StringsKt.trim` with a `CharSequence` cast, and `CollectionsKt.collectionSizeOrDefault`. Explicit arguments are needed because Java can't use Kotlin's default parameters. Passing `false, 0` means a case-sensitive split with no limit, which is probably what the old `6` mask stood for. I'm keeping the split/filter loop rather than sending the whole script in one call, because the execute call runs one statement at a time.

The trailing ";" leaves an empty last piece, and the newline left after `trimIndent` starts the second piece, which trimming removes. The existing filter must keep dropping that empty piece, so only the two ALTER statements run. This class has to match the other migration classes and whatever database builder registers `migration`, which still needs a look. A migration test from version 7 to 8 should check that `chat` gains `pre_session_id` (TEXT) and `pre_state` (INTEGER, default 0), and that no empty statement is executed.